The sound-playing calls in the Cryptid procedures wrap every registry lookup in an explicit cast to SoundEvent and import that class only to support the cast. This appears in the sneak procedure and in several sibling procedures, such as the disappear event, block destruction and peeking. The cast adds nothing. It makes long calls longer, keeps an import that is only there for the cast, and may draw redundant-cast warnings. I want these calls cleaned up so they read plainly. Volumes, pitches, sources, positions and the sounds played must not change.

In CryptidSneakProcProcedure there are two places that play the bone-cracking sound. Each one branches on m_5776_: the server side calls m_5594_ with a BlockPos at y + 1.5, and the other side calls m_7785_ with raw coordinates. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("cryptid_vx:entity.cryptid.bone_cracking")) prefixed with "(SoundEvent)". The volume is 1.5f, the pitch is 1 and the source is SoundSource.HOSTILE. The only reason the class imports net.minecraft.sounds.SoundEvent is this cast.

As far as I can tell, SOUND_EVENTS is a typed registry whose getValue already returns SoundEvent. That makes the cast a no-op and the import dead weight. The cast also gives no protection against a null from getValue, so removing it changes nothing at runtime.

I am removing the cast and the import and leaving everything else alone. A small helper that looks up the sound once and handles both branches would be tidier, and the nearly identical blocks suggest one. But that means more restructuring across many procedure files than a cleanup needs. The arguments, branch conditions and coordinates stay exactly as they are.

The same pattern appears in DisappearEventProcedure, CryptidDestroyBlockTypesProcProcedure, PeekFromBehindBlocksProcedure and probably other procedures. I will do the same sweep in each one and drop each now-unused SoundEvent import. Before removing an import, I will check that nothing else in that file uses the type, because removing it while some other use remains would break the build. For testing, compiling is the main check. In game, a quick test should confirm that the bone-cracking sound still plays at the same volume and pitch when the cryptid sneaks.